The click handler shared by the detector, privacy and splash screens is hard to read. Its locals and parameters have names like preferences444, papap, startas, interstitialAd33, b and sas, which say nothing about what they hold. That makes it easy to misread which screen a branch acts on or which value is being checked. I want descriptive, consistent names throughout the handler, in line with the similar cleanup in the neighbouring ad and privacy classes. Behaviour must stay exactly as it is: the same preference write, the same navigation and the same ad handling on every click.

The onClick method switches on index and casts owner to the screen it belongs to. Case 0 treats it as GolddMetalDetrctrorActivty and finishes it. Case 1 treats it as paprprviacy. It reads its preferences field, runs Intrinsics.checkNotNull on it, writes false to "main_preferec_start", starts startsplsh and finishes. The default branch treats it as startsplsh and reads interstitialAd. It turns isAdLoaded into a nullable Boolean and checks that value for null. A loaded ad is read again and shown. Otherwise the branch starts MainActivity and finishes. Any exception is printed and swallowed, so a null ad produces a silent no-op. None of the logic is the problem. The problem is that names like papap, startas and b hide what each value means.

I will do a pure rename. The parameter becomes view, the shared preferences local becomes preferences, and the casted owners become detector, privacy and splash. The ad local becomes interstitialAd, the Boolean becomes loaded and the caught exception becomes e. The second read of the ad inside the loaded branch needs its own name so it does not clash with the first local, so I call it shownAd. I could restructure further, for example by splitting the index switch into separate listeners. That would change how owners wire up their clicks, though, and widen the change well beyond readability, so I keep the switch and the casts as they are.

A few things must stay identical. The "this$0" string passed to checkNotNullParameter is the message, not the variable, so it stays. The field names privacy.preferences and splash.interstitialAd are untouched. The order of calls in each branch does not move, and that includes the null check coming before the preference write and startActivity coming before finish. I also keep the explanatory comments, since they still describe the code accurately. The same renaming runs through the related classes: InflateLayoutContent, LoadPrivacyRunnable, InterstitialAdHandler and startsplsh. I should compile the whole set together to catch any missed reference.

Tests should pin down behaviour rather than names. In case 1, the key must end up false and startsplsh must be launched. In the default branch, a loaded ad must trigger show without navigation. An ad that is not loaded must lead straight to MainActivity and finish. A null ad must leave the screen where it is, with no crash. Case 0 must simply finish the activity. If these pass both before and after the rename, the cleanup is sound.